The speech screen's cancel dialog still resets the screen through the old view-holder accessors for the status text and the progress view. The holder now exposes the title view and progress bar instead. The cancel dialog needs to reset the same way again, so that it compiles and stays consistent with the speech button.

SpeechCancelDialogListener's click handler returns the speech screen to idle. It re-enables OK, relabels it B0059, sets the status text to T0058, hides the progress view, shows the wave image with speech_wave, and dismisses the dialog. The view holder it reaches through this.activity.activity.viewHolder now names these views getTitleView and getProgressBar. The old getStatusText and getProgressView calls therefore probably no longer resolve.

I only rename the two calls and keep the same string and visibility, so the reset looks exactly as before. I'm not folding this into a shared reset helper, even though SpeechRecognizerHelper's failure path does almost the same thing with T0056. The texts differ, and this listener should stay small. I still need to confirm that this.activity.activity.viewHolder really is a SpeechViewHolder. A test should check that after cancelling, the title shows T0058, the progress bar is INVISIBLE, the wave image is VISIBLE, and OK is enabled.